The camera activity has accumulated small bits of noise that the IDE keeps flagging as redundant: string values get converted to strings again when analytics labels are built for a newly attached camera, and null arguments carry casts that add nothing. The same kind of clutter appears elsewhere in the app. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want these redundancies gone so the code is cleaner. The analytics events and last-capture display must behave exactly as they do now.

In onCameraAttached the activity sends up to three analytics events: "Cameras", "First Time App Usage" and "Unique App Usage". Each builds its labels from Integer.toHexString(vendorId) and Integer.toHexString(productId), and each then calls toString() on the result. toHexString already returns a String, so that call hands back the same object and does nothing. Inside string concatenation it is doubly pointless. Dropping it leaves every label, such as "VID: " followed by the hex value, exactly the same text, so nothing that depends on the analytics data should notice.

The method that refreshes the last-capture display has three early or fallback paths that call settingFragment.setLastCapture((String) null): when storage permission is not granted, when listFiles returns null, and when no file is found. A cast on null like this only matters if setLastCapture is overloaded and a bare null would be ambiguous between two reference parameter types. Before I remove the casts I need to check the fragment's class and confirm there is a single reference-typed setLastCapture, probably the String version used with files[...].getName(). If another overload exists, a plain null either fails to compile or binds to the wrong method, and then the cast has to stay.

I am choosing not to restructure anything more here. The three analytics calls repeat the same VID/PID formatting, with a slightly different layout in the first one, and could share a helper. But that is a separate refactor, and the labels must stay byte-for-byte the same. I am also leaving the SharedPreferences editor.commit() calls alone. The same pass covers similar redundant casts in other classes: a (View) cast on findViewById, and a (Context) cast when passing the Application to GoogleAnalytics.getInstance, which also leaves an unused Context import to delete.

There is no new behaviour to test. A build that compiles cleanly, with overload resolution unchanged, is the main check. If there are tests around analytics, they should confirm the event labels for a known vendor and product id are unchanged. A test of the last-capture path should confirm that a null capture still reaches the fragment when permission is denied or the folder is empty.